Calling setText or setTopic on a Banner does nothing: the value is thrown away, so code that builds or edits a banner silently loses its text and topic. Both setters should store what they are given, and the JSON field names "text", "topic" and "background" must still map the same way.

Right now setText and setTopic have empty bodies, and a comment on each says the given value is not stored. The instance initializer starts the fields as empty strings, and since the setters store nothing, callers just read back "". The fields also carry an annotation, c_2, whose purpose is unclear from the name alone. Since it takes the JSON key as its argument, it probably acts as the serialized-name marker. I'm switching to Gson's SerializedName so the mapping is explicit. I need to check the Gson dependency is on the classpath and that the deserializer used for Banner is Gson. Otherwise the keys would stop being honored.

The fix is a plain assignment in each setter, with the misleading comments dropped. There is no setBackground, and I'm not adding one here. I'm not guarding against null either. The class comment promises empty strings only until some point, and a caller passing null will now get null stored, so I should look at callers. A test should set text and topic and read them back, and it should check that deserializing JSON with "text", "topic" and "background" still fills the fields.